On true/false questions, tapping "True" and then "False" currently leaves both answers selected, and tapping a chosen answer again clears it. A true/false question should take exactly one answer, with a new tap replacing the earlier one, the same way multiple-choice questions behave, so answers get graded correctly.

In AnswerChoiceHandler, when the quiz is not locked (modifiedQuiz.lock is null and the question's serial is not in lockedSerials), the new selection is built by switching on question.type. TRUE_FALSE is grouped with MULTI_SELECT, so a tap toggles the choice in chosenChoiceIds: it removes the choice if already chosen and adds it otherwise. That lets a true/false question hold both answers at once or none. The wrong grouping is the whole cause. Moving TRUE_FALSE into the MULTIPLE_CHOICE branch makes each tap produce setOf(choiceId), which is the single-answer behaviour that fits.

This also means re-tapping the current answer keeps it selected rather than clearing it, matching multiple choice. Locked questions are unaffected because they never reach this branch. Any rendering that assumes true/false can hold several selections probably needs a look. A test should tap True then False and check that only False is chosen, and should check that correctness is computed from that single choice.